The project page's amount dialog has a minimum amount, but no test covers what happens when a user enters less. The page sets the minimum, and the user types a smaller number. The app should then warn "随喜金额需大于10元", keep the dialog open, and send nothing back to the page. We want that pinned down, because a reply here would let an underpaid order go through. The step "open a project from the home list" also needs to be usable from test classes in other packages, such as the share window tests, and not only from the product detail test.

Today `openProject` is a package-private static helper inside `ProductDetailActivityTest`. It takes the list from `ProductListFragmentTest.productList`, waits with `idleUntil` until `rows(list)` holds three rows, clicks the chosen row while allowing for header views, idles the main looper, and returns the project page's web view. That is fine while only this class uses it. Now a share-window test in the dialog utilities package also needs to open a project page first, and it cannot reach a package-private helper in another package. I could make the helper public where it is, but then one test class would depend on two others. `HomeTestSupport` already holds the shared home steps: `home`, `idleUntil`, `rows`. So I move `openProject` there, together with a public `productList` lookup that finds the home tab's list by the "TAB_HOME" tag. `ProductListFragmentTest` probably keeps its own `productList`, or could switch to the shared one; that still needs a look. Here I drop the local helper and the `View`, `ListView` and `rows` imports, and import `openProject` statically instead.

The missing coverage is the minimum-amount refusal. The page calls the `moneyInputDialog` handler with the data "10" as the minimum. The user enters "5" and taps the confirm button, `base_dialog_button2`. The outcome I want to pin has three parts. First, a toast reading "随喜金额需大于10元". Second, the dialog stays showing so the user can correct the amount. Third, no answer goes to the page for callback `cb_2`.

To check that nothing was answered, I look at the web view's last loaded URL. After the page's message is fetched, it is probably still "javascript:EastMoneyJSBridge._fetchQueue();". A reply to the callback would probably load a new javascript URL, so if the URL has not changed, no reply was sent. That check is an inference from how the bridge exchange works in this test class, and it is simpler than intercepting the bridge itself.

The toast may be posted only after the click has been handled. So I wait with `idleUntil` until `ShadowToast.getTextOfLatestToast()` matches, rather than idling once and hoping. I read the dialog through `ShadowDialog.getLatestDialog()` both to type the amount and to confirm it is still open. The test starts with `home(new Intent())` and `pageFinished(web)`, the same setup the other tests here use.